The watchlist row click handler calls RecyclerView.I(v), an unreadable helper, and uses field names that no longer match the adapter. It needs to find a row's position through the public RecyclerView API and match the adapter's current fields, so it compiles against the AndroidX RecyclerView.

Right now onClick gets the row position from RecyclerView.I(v). That name tells me nothing, and it isn't part of the public API of the AndroidX RecyclerView the adapter now imports. The handler also reads adapter.selectionEnabled and calls adapter.rowCallbacks.onItemClicked. The same renaming is happening across the sibling listeners: the long-click and index listeners, the scroll listener taking onScrolled and onScrollStateChanged, and the runnable switching to notifyItemChanged. So this class should follow that pattern. I'll take the position from adapter.recyclerView.getChildAdapterPosition(v), read adapter.selectionMode, and notify adapter.listener. The toggle logic and the activated-state mirroring stay as they are.

I still need to confirm that the adapter exposes recyclerView, selectionMode and listener under those names. getChildAdapterPosition can return NO_POSITION (-1). IndexItemClickListener returns early on a negative position, but this handler does not. That difference is worth a look, though not in this change. A test should check that a click in selection mode toggles the row's entry in selectedPositions and its activated state, and that onItemClicked gets the adapter position in both modes.